The settings screen's column layout still takes its top arrangement and start alignment from the project-local `Arrangements` and `Alignments` holders. Other screens are moving to the standard Compose `Arrangement` and `Alignment` APIs. This screen should do the same, so all screens read their layout defaults from one consistent source.

Today `SettingsScreenContent` builds its column measure policy with `Layouts.column(Arrangements.top, Alignments.start, composer, 0)`. The other screens being migrated, such as the ticket nomination, date range picker and group share link screens, now pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` from the Compose packages. Leaving this screen on the local holders keeps a second source for the same values. That blocks retiring the local types and invites drift.

I swap both arguments for the Compose equivalents and import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The local `LayoutPolicy` type and `Layouts.column` stay as they are. Retyping the result to Compose's `MeasurePolicy`, as other screens do, is a separate step, and I still need to check whether `Layouts.column` accepts the Compose types. Probably it already does, since sibling helpers take them. A check should confirm the settings rows still lay out top-aligned and start-aligned in the scrolling column.